The order repository and payment ViewModel use names that say nothing true about what they do. `deleteOrder` only reads perform info through `getContractPerformInfo`. `setTitle` fetches the perform list. `postComment` submits a discard. `createTask` starts a contract perform. The ViewModel's LiveData fields and load functions (`lookupState`, `statusState`, `handlerState`, `loadStatus`, `loadHandler`) are just as vague. Anyone reading the billing screens today can easily call the wrong thing, or fear a destructive call where there is none. Every one of these should be named after the API action it performs, with no change in behaviour.

Right now each `OrderRepository` function builds a body or passes ids and hands one Retrofit call to `loadWithState`. The names have drifted far from those calls. `createTask` wraps `startContractPerform`, and `deleteOrder` wraps `getContractPerformInfo`. `setTitle` wraps `getContractPerformList`, `postComment` wraps `submitPerformDiscard`, and `updateProcess` wraps `submitContractPerform`. `postRemark` builds an id-plus-optional-comment body and is probably the revoke call; I'll check its endpoint before naming it. The `PaymentViewModel` repeats the problem: `loadLookup` feeds `lookupState`, `loadContract` feeds `contractState`, and `loadStatus` sends a discard into `statusState`. `loadHandler`, which the revoke dialogs call, probably feeds `handlerState`, and I need to confirm that. `deleteOrder` is the worst case because it suggests a destructive operation that is only a read.

I'll rename rather than add well-named wrappers or deprecated aliases. The callers are a handful of activities in the same module, so keeping the old names would leave the same confusion in place. Each repository function takes the name of the endpoint it calls: `startContractPerform`, `fetchPerformInfo`, `fetchPerformList`, `discardPerform`, `submitContractPerform` and `revokePerform`. The ViewModel state fields follow as `performInfoState`, `performListState`, `discardState` and `revokeState`. The load functions become `loadPerformInfo`, `loadPerformList`, `discardPerform` and `revokePerform`. I'll also rename the `status`/`contract` parameters to `comment`/`title` so they say what they carry.

Behaviour must not move. Bodies, the null-skipping of optional fields, the positional argument order into `submitContractPerform`, and the IO dispatch with catch-and-log all stay as they are. `processState` stays shared by all three submit functions, and its comment still applies. I'm not changing that here. The positional call sites in the submit functions are the risky part. I'll only change the function name there and leave every argument where it is.

The call sites need updating. `BillingDetailActivity` observes the info, discard and revoke states and calls `loadPerformInfo`, `discardPerform` and `revokePerform` in both revoke dialogs. `WriteBillingActivity` switches to `loadPerformInfo`/`performInfoState`, and `CheckNodeActivity` to `loadPerformList`/`performListState`. I'll search the project for any other observers of the old field names. For tests, compiling is the main check. A useful test would map each repository function to its Retrofit method, checking for example that `fetchPerformInfo` calls `getContractPerformInfo` with the given id. It would also check that each ViewModel action posts to its matching state field, so a discard reaches `discardState` and not `revokeState`.